The player panels and the screen-off activity are full of explicit casts on every findViewById lookup, for example "(ImageView) rootView.findViewById(...)". There is also a redundant "(Handler)" cast on an object that is already a Handler. Lint and the IDE flag these as redundant casts, so the warnings bury real issues, and the noise makes the view-binding blocks harder to read. The casts should be dropped wherever the compiler can infer the type, across all the player screens, with no change in behaviour.

In DefaultPlayerPanel the view-setup block assigns each field by casting the result of rootView.findViewById, such as (ImageView) for the buttons and CD image, (TextView) for the title, artist and time labels, (RelativeLayout) for cdContainer and (SeekBar) for seekBar. The progressHandler field is initialised with "(Handler) new DefaultPanelProgressHandler(this)". That class is probably a Handler subclass already, so the upcast does nothing. On current Android SDKs findViewById is declared generically, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant.

I could suppress the warning or switch to view binding, but both are heavier than needed. Removing the casts keeps the code the same and only relies on inference. The main thing I have to check is that inference really lands on the intended type for each field. That holds when the target is a typed field or a typed local variable, like "ImageView nextButton = findViewById(...)" in PhotoPlayerScreenOffActivity. A cast would still be needed where the call is used directly in an expression, such as chaining a method call on the result, because then there is no target type. Nothing in this block does that. The runtime type check also stays the same in effect, because the compiler inserts a cast at the call site, so a layout mismatch still throws ClassCastException at the assignment.

The same cleanup belongs in the sibling panels, PlayFragment and PlayerThemeTwo, and in PhotoPlayerScreenOffActivity. Those cover cdLayout, the SlidingLayout, the ShimmerFrameLayout and the text views. Other files probably have the same pattern and still need a look. The project's compileSdk must expose the generic findViewById signature. It evidently does if the IDE reports these casts as redundant, but I should confirm it before relying on it. The comments about play mode defaults stay as they are.

This is purely a compile-time change, so no new behavioural test is warranted. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Opening each player theme and the screen-off screen should show the same views wired up, with working play, next and previous buttons and an advancing seek bar. That confirms the progressHandler still receives its updates.